The investor sign-up test for the event detail screen does not check that the event's introduction section is headed with the 活动介绍 ("event introduction") word image. The test should also cover that heading, so a wrong or missing header image on the detail screen gets caught.

Today investorSignsUpForAnEvent logs in as the investor, opens the detail for event 4001 through openDetail, clicks tv_bao_ming and checks that the sign-up form starts. Nothing checks the introduction header, even though the detail screen has an iv_huo_dong_jie_shao image that should show the word_huodongjieshao drawable. I add that check inside this test, right after the detail opens, instead of writing a new test. That way it runs against the same opened activity and state.

I look up the view with the existing view helper and cast it to ImageView, which needs a new import. Then I read the drawable's creating resource id through shadowOf(...).getCreatedFromResId() and compare it with R.drawable.word_huodongjieshao. Comparing the resource id is more exact than only checking that the drawable is not null. I also update the test's doc comment so it names the 活动介绍 heading. The rest of the test stays as it is.